Creating the account details view model through its factory is broken. The factory treats the value from its fourth dependency as a reading-statistics object, but that dependency actually hands out the auth URL builder. The view model now expects the analytics tracker third and the auth URL builder fourth. As a result, construction either fails to compile against the view model or throws a ClassCastException when the value is read. The account details screen needs to get a correctly built view model, with the real auth URL builder, so it can open.

DetailsProvider keeps `pricingProvider` as a `Provider<ReadingStats>`. It fills that field by casting `readingStatsModule` through the raw `Provider` type. As the existing comment warns, that unchecked cast only fails when `get()` assigns the result. The module it wraps is a `Provider<AccessTokenUrlBuilder>` whose `get()` returns the `AccessTokenUrlBuilder` object. So storing that value in a `ReadingStats` local would throw. The view model's constructor has also moved on: it takes `CompositeAnalyticsTracker` as its third argument and `AccessTokenUrlBuilder` as its fourth. Passing a `ReadingStats` there no longer matches at all.

The narrow fix is to retype the field, the cast and the local in `get()` as `AccessTokenUrlBuilder`, and to swap the import. The argument order can stay as it is. The analytics tracker from `storeProvider` already lands third and the builder fourth. I could drop the raw-type cast and take a typed provider in the constructor instead. But the constructor signature is shared with whatever graph builds this factory, and that would widen the change. I keep the cast and only make its target type honest. The names `pricingProvider` and the local `readingStats` are now misleading. I leave them alone to keep the change small, since the name is unclear but harmless. I still need to check where `readingStatsModule` is assigned and confirm no other factory casts it to `ReadingStats`.

A test should build the factory with stub providers and call `get()`. It should check that no ClassCastException is raised, that `getAuthUrlUseCase` is the `AccessTokenUrlBuilder` instance, and that `analyticsTracker` is the tracker from `storeProvider`.